On the verification code screen, a forward delete sent by the soft keyboard to a code box with the cursor before its digit does not remove the digit. The box should end up empty, so users can clear a digit whichever way their keyboard deletes.

In DeleteWatchEditText, the input connection's deleteSurroundingText turns a call into a simulated DEL press and release when beforeLength is 1, afterLength is 0, or beforeLength is 0. So (0, 1), a forward delete, becomes a backspace key event. With the cursor at position 0 there is nothing before it to remove, and the digit stays. The same broad check also turns a call like (3, 0) into a single DEL, which does not match what the keyboard asked for.

I will narrow the check to exactly beforeLength 1 and afterLength 0. Only a plain single backspace then goes through the key-event path and reaches the listener. Every other call falls through to the normal direct deletion. I could map forward deletes to a FORWARD_DEL key event instead, but passing them through directly is simpler and honours any lengths the keyboard sends. I will also update the comment to describe the new rule.

The test in RegisterActivityTest opens the validate screen and puts "1" in the first box, focused, with the selection at 0. It calls deleteSurroundingText(0, 1) on the box's input connection and asserts that the length is 0.